The boolean second parameter of the `transmit` overrides on in ports has a different name in nearly every block: track, replaying, fifoQueue, operationsMode, flag, useEntityLocation, animate. None of these names says what the flag means. This misleads readers and makes the overrides hard to compare. Every override should use the same, meaningful name.

Each block's in port overrides `transmit(Agent, boolean)`, and the second parameter has a different name in almost every place. Dropoff uses track in all three of its in-port variants. Elsewhere the names are replaying, fifoQueue, operationsMode, flag, useEntityLocation and animate. In the Dropoff bodies I'm touching, the flag is never read. The bodies only check droppedAgents and available, or the earlier-container condition, and then either call dropOff or count the agent as pending. So a name like track suggests behaviour that isn't there.

The fix is a plain rename to `immediately` across every override, including Exit, Conveyor, Buffer, Delay, Combine and Batch. That way the parameter reads the same everywhere. I'm choosing that name rather than keeping any per-block variant. The base declaration of `transmit` probably should carry the same name too, and I still need to check it. Renaming a parameter changes neither signatures nor behaviour, so the existing flowchart tests should keep passing unchanged. No new test is needed beyond confirming that everything compiles.